When a "guest arrived" push notification is shown, tapping it does nothing. This is true whether the notification is about an invite or about an event. Other notification types already open the app when tapped. For these, a tap should open the matching screen: the invite details for an invite, or the event screen for an event. Without that, users see the alert but have no way to jump to what it refers to.

In NotificationBuilderTask, two branches build a BigTextStyle notification, and each branch has two variants (the if/else pair). Each variant sets the title, small icon, colour, auto-cancel and the default sound. None of them attaches a content intent. Because of that, tapping one of these notifications does nothing and never launches anything. A `pendingIntent` is already referenced in this scope, and it probably already targets the right activity for these notifications (the invite view or the event editor), but that still needs a check. So the fix is to chain setContentIntent(pendingIntent) after setSound in all four builder paths. I could build a separate intent per branch, but reusing the existing one keeps the routing in one place. I also need to confirm that `pendingIntent` is assigned before every one of these paths runs and is never null there.

The test should receive an invite notification, send its contentIntent, and check that ViewInviteActivity opens with the invite's data filled in, such as the email. It should then do the same with an event notification and check that EditEventActivity shows the event name and the invited list. The invite payload in the test needs enough fields, such as email and areas_group, for the invite screen to render.